The arriving-car screen's split-out helpers do not build against the current APIs. They also reach binding and viewModel, which the screen keeps private. Its dialogs only reset the order state instead of doing what they offer: cancelling with reasons, adding a stop, or editing a destination. The screen should compile and each dialog should carry out its action.

ActiveOrderObserver is one of the pieces pulled out of ArrivingCarScreen, and it reaches into screen.binding and screen.viewModel. Those are private on the screen, so the screen has to expose them as internal, along with the two adapters. Inside the observer, the driver photo call passes imagePath, name and surname to loadFromServer. The pin flag is set through setCanPinAnimate(true). Both probably no longer match: the image loader seems to take url, firstName and lastName, and canPinAnimate reads like a plain mutable property on MainViewModel. I will check both declarations before switching the call sites. I will not add shims, because wrappers would only hide the drift.

The same mismatch shows up next door. ChooseReasonDialog takes onAction with a comment and reason ids. SearchSingleAddressDialog takes updatePosition and isThird. paymentTypeState needs a PaymentTypeHandler. newOrderMessages can deliver null, so its lookup has to be null-safe. Each dialog callback stops resetting to OrderState.INITIAL and gets a dedicated action. observeNewOrderMessages also has to be registered. A test should pin down that the arrival branch sets canPinAnimate to true and that the driver image receives the order's image and names.